The doctor's grab-answer list builds its page request around the old callback class from the callback package. The response handling for this request should go through the response-package handler, like the other screens, so the list keeps loading and posting results to its handler.

Right now loadPage(index) asks the HTTP manager for one page of grab answers for the logged-in doctor: 10 per page, the page index counting from 1, and a trailing argument of 3. The reply goes to a GrabAnswerCallback wrapped around handler. Other screens, such as the doctor detail screen, now hand their requests a handler from the response package. This activity should do the same, so I am pointing the request at the response package's GrabAnswerHandler, still built around handler.

The plan is to write GrabAnswerHandler fully qualified at the call site and remove the callback import. I still need to check that another GrabAnswer-named type in scope doesn't clash with the short name. I also need to confirm that the class exists, takes a Handler, and posts the same message types the activity handler already expects. The doctor id, page size and last argument stay the same, and the Javadoc should name the new receiver. A test should confirm that a page request still delivers its result to the activity handler with the same message contents as before.